The workflow's invoke signature takes its scope as an opaque kotlinx.coroutines type named J_2. Readers and callers cannot tell what it is, and it stops this code matching the real coroutine API. The scope parameter should be a plain CoroutineScope.

Right now SellerPushNotificationAuthChangedWorkflow imports kotlinx.coroutines.J_2 and declares invoke(scope: J_2, state: ProfileUiState). The body never depends on anything special about that type. It checks isExternalUser and isNotificationsEnabled, then casts the event to AppEvent.AuthStatusChanged. So the odd name is only noise, and it keeps this workflow out of step with the real coroutine API. The fix is to import CoroutineScope and use it in the signature. Introducing a local alias or wrapper would only add a second name for the same thing. Behaviour stays the same, including the unchecked cast, which still throws for any event other than AuthStatusChanged.

This has to happen in the same pass as the shared surfaces. DialogListener.onAction and ScopeProvider.getScope hand scopes through, and launchers such as AuthChangedPushWorkflow build this workflow and launch it through WorkflowLauncher. Those launchers move from Y_2.c to Dispatchers.getIO() at the same time. Other files that still mention J_2 probably need a look too. A compile of the module is the main check, plus a test that an AuthStatusChanged event still drives invoke as before.